The menu drawing code in ScrollMenu is hard to read and easy to break because every alignment and anchor value is a bare number (1, 2, 3, 6, 10, 16). A reader has to remember the MIDP Graphics bit values to know whether text is centred, left-aligned or right-aligned, or whether a block is centred vertically or top-aligned. These numbers should be written as the named Graphics anchor constants everywhere they appear. Nothing on screen should change: the same values must reach drawText and the same branches must be taken.

ScrollMenu keeps two layout settings as plain ints. alignMode is set to 1 in the default setup, and configure() may override it. anchorMode is set to 2 by default, and configure() always forces it to 16. The draw routine checks alignMode == 1 to choose between a centred textX with anchor 3 and a left-margin textX with anchor 6. It checks anchorMode against 2 and 16 to decide whether the item block is centred around centerY or placed from the top. Separately, the title, the picker labels and the two soft-key hints are drawn with literal anchors 3, 3, 6 and 10.

All of these are MIDP Graphics anchor values. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. That makes 3 equal to VCENTER | HCENTER, 6 equal to VCENTER | LEFT, and 10 equal to VCENTER | RIGHT. The code works, but the meaning is hidden. The only thing the source offers to decode the numbers is the comment near the anchor branch, which itself speaks of "anchor 2" and "anchor 16".

I'll replace each literal with the named constant or OR-combination that has the same value. I'd rather use the Graphics constants than invent private ALIGN_CENTER or ANCHOR_TOP fields. The values really are Graphics anchors, textAnchor is passed straight through to drawText, and private names would only add another mapping to learn. Using Graphics.VCENTER for anchorMode is slightly loose, since that field chooses a layout and is not itself passed to drawText. Still, it keeps the stored number identical and reads as "centred vertically", which is what that branch does.

The values have to stay identical because of things I don't control here. Callers of configure() probably pass alignMode as a raw int, so alignMode == Graphics.HCENTER must still match a caller's 1. The anchorMode comparisons must keep the same numbers too. These are compile-time constants, so the checks are unchanged at runtime. I should check that Graphics is already imported in this file, which seems likely because the draw methods take a Graphics g, and that the owner's drawText reads the anchor argument as a standard Graphics anchor. The comment mentioning anchors 2 and 16 could later be reworded to use the names, but its numbers stay accurate either way.

Since behaviour must not change, the thing a test should pin down is that output is the same. Render the menu in both align modes and both anchor modes, with a title, picker labels and left and right hints, and confirm that drawText receives the same x, y and anchor values as before: 3 for centred, 6 for left-aligned, 10 for the right hint, and the same contentY for the VCENTER and TOP paths.